The registration tests build the activation code screen in two places with the same setup copied out: once in the codeScreen helper, and again inline in the test that checks a screen closed by the system stops its countdown. This duplication should go away so that both tests open the screen the same way.

Right now codeScreen builds ActivationCodeActivity with a Robolectric controller, passes the phoneNumber extra, calls setup, takes the activity with get and idles. aScreenTheSystemClosesStopsItsCountdown needs the controller itself so it can call pause, stop and destroy. That is why it rebuilds the same intent and setup inline and calls idle on its own. The two copies can drift apart, for example in the extra or in the idle step.

I'll split codeScreen into a helper that returns the set-up, idled controller, and keep codeScreen as a thin wrapper that calls get on it. That way existing callers don't change. Returning the controller from codeScreen itself would force every caller to add get. The countdown test then uses the controller helper and keeps its lifecycle calls. The idle still runs right after setup, before mBtnRetry is read, as it does today. The InstallationDetailsTest helpers probably get the same split for the same reason. The test's behaviour should stay exactly the same.